The view lookups in DeviceControllActivity's onCreate, and in other activities and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (ConstraintLayout). These casts add clutter, trigger redundant-cast warnings, and read inconsistently next to lookups that already omit them. The lookups should read cleanly and be consistent, with no change in behaviour.

At the moment onCreate assigns scanTitleText, moveTitleText, scanTabLayout, moveTabLayout, reviewTabText, introduceTabText and pager by casting each findViewById result to the field's type. findViewById is generic and returns the type of the field it is assigned to, so these casts are redundant. The cleanest fix is to drop them, which matches the style SettingActivity already uses for several of its views. The alternative of adding more typed helper methods would change more than needed.

Behaviour stays the same. A mismatch between a layout view and its field type still fails at runtime with a ClassCastException, because the compiler inserts the cast. A missing id still gives null. The same cleanup needs to happen in the other activities and adapters, including the addTitleName helpers in HttpActivity and MHttpActivity. No new test is needed. A successful build, plus opening the screen and switching tabs, confirms nothing has shifted.